The online-points tests in the promotions and payment suites fake "working online" by rewriting the stored application permissions mid-test: they load them, switch trabajarFueraLinea to 0 and save them back. That fights with whatever the login itself sets up, and it means the tests do not exercise the real path, in which a user whose permissions say online is logged in. These tests should log in as a seller account that the test server already configures to work online.

Right now the promotions test that checks client points calls SesionDePrueba.iniciarSesion(server) with the default user. Afterwards it builds a PermisoAplicacionMovilBO, reads getPermisosAplicacion, sets trabajarFueraLinea to 0 and calls updateOrCreate. Only then does the order screen treat the session as online and refresh the unmodified client, with its puntosAcumulables, from the server. The payment test does the same thing through a permisos(...) helper. This overrides the permissions that the login just synced, so the tests depend on the order of those writes, and they never cover the real case of a user whose permissions come from the server as online.

The fix is to log in with an account that works online. SesionDePrueba.iniciarSesion takes a username and password, and I use "vendedor4"/"clave654", which I expect the fake server to return with offline work disabled. I still need to confirm that in the seed data. With that in place the manual permission edit can go, along with the PermisoAplicacionMovilBO and PermisoAplicacionMovil imports in this file. I am choosing this over keeping the override and only changing the user, because doing both would hide whether the login actually delivers the online permission. Whether the payment test's permisos helper is still used elsewhere needs a look before I touch it.

The rest of the setup stays the same. cliente.setModificado((short) 0) is still needed so the client counts as unedited and gets refreshed. The assertions should keep pinning that the client's points come from the server value, 50.0 here, and that this happens only because the logged-in user works online. If vendedor4 turns out to be offline in the seed data, the test should fail rather than pass by accident.